The reset-password result handler takes its navigation dependency as an unclear type, `m_2`, instead of a standard Jetpack Navigation controller. Callers can't pass the `NavController` they already have, and the code is hard to read. The handler should accept a `NavController`, the same as its sibling handlers.

Right now `handleResetPasswordResult` takes a `DataWrapper<*>?`, a `Context` and a `navigation` parameter typed as `m_2` from `app.navigation`. It switches on `it?.status`, and `Status.LOADING` shows `LoaderDialog`. The `m_2` type is unclear. The forgot-password handler has the same signature shape, and it is moving to `androidx.navigation.NavController` too. I want both to agree, so I'm retyping the parameter here to `NavController` and swapping the import. I'm not adding an adapter or wrapper around `m_2`, because that would keep the unclear type in the signature.

The body uses `navigation` and probably calls navigate or popBackStack on it. Those calls need checking against `NavController`'s API, since method names on `m_2` may differ. Call sites elsewhere have to pass a real `NavController` now. Each status path must keep its current behaviour, because only the type changes. A test with a mocked `NavController` should check two things: LOADING still shows the loader, and the other statuses drive the same navigation calls as before.